The background jobs import greenrobot's EventBus under the alias EventHub. The name hides which library is in use, makes searching for EventBus usages miss these call sites, and is inconsistent across files. Use the plain EventBus name everywhere, with no change in behaviour.

Right now collectionChangeJob and progressSaveJob both import org.greenrobot.eventbus.EventBus with an `as EventHub` alias. After the DAO write they call EventHub.getDefault().post inside kotlin.runCatching, so an exception thrown while posting is swallowed and the job still completes. The alias adds nothing, because there is no name clash in these imports. It also makes it harder to see at a glance which bus is in use, and a search for EventBus.getDefault skips these posts.

I want to drop the alias, import the class under its own name, and call EventBus.getDefault() directly. The CollectionChangeEvent and JigsawChangeEvent payloads stay the same, and so do the runCatching wrapping and the order of write then post. I'll grep for any other `as EventHub` imports in the other job files so none of them is left behind. This is only a rename, so the existing tests just need to compile and pass.